The Achievement state 2 means "already claimed", yet the method that sets it and the method that tests it both say "claimable". Readers misread the code, since the claim button picks the claimed image when the test is true. The names should say "claimed" so they match what the state means.

In Achievement, state is a private int with three values: 0 is locked, 1 is unlocked and 2 is claimed. markClaimable sets state 2, and its own comment says it is shown as already claimed. isClaimable returns state == 2. The callers show the mismatch. PlayerPlane calls markClaimable right after it pays out the gem, kill and armor rewards. AchievementAdapter uses isClaimable to choose claimedImage, under a comment that reads 已领取. So "claimable" is the wrong word. The unlocked state 1 is the one that can be claimed.

I will rename the two methods to markClaimed and isClaimed, and fix the field comment that lists the setters. State values and logic stay the same. This is a pure rename, so PlayerPlane and AchievementAdapter must be updated in the same change. I still need to search for any other callers before I finish.